The hardware screen's view model exposes the free space on external storage as `availableSize`, sitting next to `totalSize`. The name is vague about what it measures. It should be renamed `availableStorage` so it says what it holds, and bindings and observers should keep working the same way.

In `HardwareViewModel`, `refresh()` reads a `StatFs` for the external storage directory. It posts `availableBytes` and `totalBytes`, formatted through `toStorageSize()`, into two `MutableLiveData<String>` fields. On any exception it posts `0L.toStorageSize()` to both. The values are correct, but `availableSize` is an unclear name for free storage, so I'm renaming the field to `availableStorage`. I'm leaving `totalSize`, the `StatFs` logic and the fallback untouched, so behaviour stays the same.

The risk is everything that refers to the old name from outside this class. Data-binding layouts with expressions like `viewModel.availableSize` and any fragment that observes the LiveData probably exist, and I still need to search for them. A stale reference in a binding expression only fails when the binding classes are generated, so the project has to be built to confirm.

Tests can only check wiring. After `refresh()`, `availableStorage` should hold a formatted value, and the exception path should post the zero size.